In the `MyProfileFragment2` profile screen, the injected `Analytics` dependency sits in a field called `adapterFactory`. Every analytics event, settings save and refresh in the fragment goes through that name, so a reader thinks an adapter factory is involved when it is really the analytics object. The same wrong name is used by the members injector method that fills the field and by the component that calls it. The dependency should carry a name that says what it is, with the screen's behaviour and logged event names staying exactly the same, so the code is easier to read and maintain.

Today `MyProfileFragment2` has a public `@Inject` field of type `Analytics` named `adapterFactory`. The fragment uses it all over. It logs the screen event "scr_user_profile" in `onCreateView`. It logs the click events for verify, privacy, wallet, premium, fill out profile, popularity, support, feedback and the settings menu item. It sets the changed flag and saves settings when dating mode visibility is toggled. It checks `hasPhotos` before opening `VerifyPhotoActivity`. It calls `refresh()` after the view is set up, when the fragment is unhidden, and in `onViewStarted`. Nothing about any of this is an adapter or a factory, so the name misleads anyone who reads these call sites.

The fix is a rename only. I change the field to `analytics` and update every use inside the fragment. The members injector has a static method `injectAdapter(MyProfileFragment2, Analytics adapterFactory)` that assigns the field directly. It has to follow, so it becomes `injectAnalytics` with a matching parameter name. The `injectMyProfileFragment` method in `AppComponent` calls that injector with `appComponent.analyticsProvider.get()`, so its call moves to the new method name. The other injector calls next to it stay as they are.

Because the field is public, code outside the fragment could read or assign `adapterFactory` directly. Before I finish, I need to search the project for other references to the old field name and to `injectAdapter`, and update any I find. Otherwise the build breaks, which is at least loud. Anything that reaches the field by name through reflection would fail quietly instead, so I should check for that too. I am not changing the field's type, its visibility or the `@Inject` annotation. Leaving those alone keeps the wiring the same and avoids any change to how the component provides `Analytics`.

I am not also renaming `imageLoaderConfig`, which holds a `StringUtils` and is used for `openSupportChat`. It has the same kind of mismatch, but folding it in would widen the change, and it deserves its own look. It is also unclear why methods like `setChanged`, `saveSettings`, `hasPhotos` and `refresh` are called on the `Analytics` object at all. That is a question about the design of that type, not about this name, so I leave those calls pointing at the same object under the new name. Moving them somewhere else would change behaviour, and this task is meant to change none.

Edge cases are few, since nothing is computed differently. The dating mode path still sets `datingMode` to 1 or 0, marks the settings block changed and saves before clearing busy. The privacy and premium paths still send the detailed "scr_premium..." events only when `remoteConfig.isExternalBilling(paymentSource)` is false. The `isReady()` guards at the top of each action stay put. Every event string must come through character for character, because dashboards probably key on them. While renaming, I will compare each `logEvent` argument carefully rather than trust a bulk search-and-replace.

For verification, the main check is that the project compiles with no remaining references to the old field or method names. A test on the members injector should confirm that `injectAnalytics` assigns the given `Analytics` instance to `instance.analytics`. A fragment-level test with a mock `Analytics` should pin the behaviour. Opening the view should log "scr_user_profile", and starting the view and unhiding should each call `refresh()`. A click handler such as privacy for a non-star user should log both "click_privacy" and, when billing is not external, "scr_premium_from_user_profile_privacy".